The connection and device-selection screens still take our own `navigation.Navigator` wrapper as their navigation handle, while the app is moving to the Jetpack Navigation controller. Callers that now hold an androidx `NavHostController` can't hand it to `ConnectionContent` or `DeviceSelectionContent` without adapting it. Both screens, and the lambda classes that capture their arguments, should accept the standard controller directly. That way navigation from these screens goes through the same controller as the rest of the app.

Today `DeviceComposables.ConnectionContent` and `DeviceComposables.DeviceSelectionContent` each take a `Navigator` parameter from the `navigation` package. The `ConnectionContent` and `DeviceSelectionContent` lambda classes store that same type in a `navigator` field and take it positionally in their constructors. The need is a type migration: the caller side is moving to `androidx.navigation.NavHostController`, so the declared type has to follow through every place that passes or stores it.

I keep the parameter name `navigator` and its position unchanged in both composables and both lambda constructors. That way only the type changes. This matters for `ConnectionContent`, whose constructor comment warns that nine callbacks share two types and a swap would still compile. Renaming or reordering here would invite exactly that mistake. I considered keeping `Navigator` and adapting it to the controller, but that leaves two navigation abstractions alive. Replacing the import outright is simpler.

Other places still need a look. Every call site that builds these lambdas or calls the composables must now pass a `NavHostController`. Any code in the composable bodies that calls `Navigator`-specific methods must switch to the controller's API, though the lines I'm touching don't use `navigator` directly. Previews or tests probably construct a fake `Navigator` and need a test controller instead. A test should check that each lambda stores the controller it was given in `navigator`, and that the neighbouring fields `onClose`, `onDismiss` and `isBluetooth` are still wired in the right order.